HomeFragment has several casts that do nothing: a long value cast to long when computing the request timestamp, and null cast to String or Drawable when clearing messages and tab icons. They add noise and lint warnings. They should go, with no change in behaviour.

The timestamp sent as "time" is System.currentTimeMillis() / 1000. Because currentTimeMillis returns a long, that is already integer long division, so the extra (long) cast changes nothing. Seconds stay truncated as the comment describes. The other casts are on null arguments: to showMessage and showStatusMessage when msg.arg1 is 12, and to setIcon in the default tab branch. A cast on null only matters when it picks between overloads. setIcon on a tab probably takes either a Drawable or an int resource id, and null cannot bind to int, so it still resolves to the Drawable form.

The risk is in the fragments' own methods. If showMessage or showStatusMessage has another overload whose first parameter is a reference type unrelated to String with an int second argument, a bare null becomes ambiguous and will not compile. I still need to check both signatures. If Drawable is no longer used anywhere in the file, its import should go too. No test is needed beyond a successful build, since runtime behaviour stays identical.